On the Primero watch face, a widget can show an icon or two lines of info, but it cannot show a single line of value text on its own. Such a widget needs to render that text in its slot, in colours that stay readable on each slot's background and in ambient mode.

Primero already has a helper that draws an icon glyph at a point centred on mCircle10Bitmap's width, using mIconPaint and getIconBitmap. It also has getInfo2Bmp for two-line content. Feeding a single value through getInfo2Bmp with an empty second line would probably throw off the vertical placement. So I'll add a single-line text helper shaped like the icon one. It passes mText1Paint to getIconBitmap and uses the same anchor: half of mCircle10Bitmap's width and dp2px of otherIconTopMargin.

mText1Paint is shared, so I set its colour on every call and in every branch: white in ambient, #171b45 for position 2, #c6c7c8 otherwise. Otherwise a colour from one slot could leak into the next. Position 2 probably sits on a lighter background, which is why it gets the dark colour. The callers that pick the render style per widget still need a look so that they reach this helper. A test should check that ambient gives white for every position, that position 2 gives navy, that other positions give grey, and that the text stays horizontally centred.